FeedbackAdapter performs its null checks through a helper class, i.u.oo.Intrinsics, whose method names (ooO, Oo) say nothing about what they check. Anyone reading onBindViewHolder or onCreateViewHolder has to guess whether a call checks a parameter or an expression result. These checks should go through the standard Kotlin runtime Intrinsics methods with descriptive names. Behaviour should stay as it is, and the same cleanup applies to other classes that use this helper.

FeedbackAdapter imports i.u.oo.Intrinsics and calls ooO on the holder, the feedback item and the parent view group. It calls Oo on the list element and the inflated view. The pattern matches Kotlin's parameter and expression null checks, with ooO used for arguments and Oo for computed values, but the names make that unclear. I will import kotlin.jvm.internal.Intrinsics and map ooO to checkNotNullParameter and Oo to checkNotNullExpressionValue. I keep every name string, such as "holder" and "list[position]", so any failure message still points at the same thing. The kotlin-stdlib should already be on the classpath because other classes import kotlin.jvm.internal.Intrinsics. I could wrap the old helper or rename it in place, but that keeps a private copy of something the runtime already provides, so pointing straight at the standard class is simpler.

The call sites stay in the same order and nothing else in the binding or inflation logic changes. That includes the inflate call with a null parent and its comment about layout params. Other classes call the same helper, some through i.u.oo.e_2 instead, and they need the same substitution. Once nothing imports the old helper, it probably can be deleted, but I need to check that first. A test should confirm that onCreateViewHolder still returns a FeedbackViewHolder and that onBindViewHolder fills tv_title from the feedback content. It should also check that passing null for parent or holder still fails, with a message naming that parameter.